When a B301 connection status payload arrives while settings is still null, the handler crashes with a null-pointer exception. It should instead skip storing the status, still flag earbuds disconnected when appropriate, and keep logging, so an early status message cannot crash the app.

In CommunicatorB301, the connection-status branch writes connectionStatus.value into settings?.dualMode. It then reads that value back with settings?.dualMode!! and passes it to ConnectionStatusB301.valueOf. The safe call means settings may be null here. When it is, the !! throws, and the surrounding comment even records that assumption. The read-back is pointless anyway, because connectionStatus is already the parsed, non-null enum value.

I compare connectionStatus directly against DISCONNECTED. This removes the crash and the redundant lookup. The other choice would be an early return when settings is null, but that would also skip the Logger.log call. The safe-call writes already give the no-op behaviour I want. I keep the rule that only DISCONNECTED sets isEarbudsDisconnected and nothing clears it, and I reword the comment to say that a null settings stores nothing. A test should feed a DISCONNECTED payload with settings null and expect no exception. With settings present, it should check that the flag gets set.